The tweet posting service test only covers a single failing post: it is retried, then it ends in a notification that reopens the tweet screen with the original text. Nothing checks what happens when the same running service receives another post afterwards. A second tweet should get its own full set of retries, not inherit the exhausted count of the earlier one and give up at once. We want the test to guarantee this.

Today the test builds `TweetPostService` with Robolectric, creates it and calls `startCommand(0, 1)` in one chained expression, then discards the controller. The stubbed `/1.1/statuses/update.json` route counts attempts in `tries[0]` and keeps failing. The test waits up to 40000 ms for one notification, then checks that its content intent targets `TweetActivity` and carries "応援しています" as `defaultStatus`. That proves retries end in a notification, but only for a first post on a fresh instance.

The risk is retry state that outlives a single post. If the attempt count lives on the service instance and is not reset per command, a later post on the same instance would fail once and stop. I cannot tell from the test alone how the service tracks attempts, so I want the test to pin the behaviour, not the mechanism. To do that I need to keep the service alive, so I will hold on to the `ServiceController` and use `service.get().onStartCommand(intent, 0, 2)` with the intent's `status` swapped to "もう一度". Building a second service would hide exactly the shared-state case I care about.

The assertion is that `tries[0]` reaches 5 within 10000 ms. The total has to match the first post's attempts plus a full fresh round for the second, so I should confirm the counts against the service's retry setting. The class comment and test name should also say that each post gets its own retries.